Every time the register-idle wait starts a new cycle, another platform listener is registered with the platform, so over a long session listeners pile up and each platform event is handled several times. The readiness methods also hold the waiter's lock while the REGISTER_IDLE platform event is dispatched, so any listener that calls back into the waiter, or any thread contending for that lock, can block or deadlock. The waiter should register its platform listener only once and should never fire the idle event while holding its lock.

Today startIdleWait arms the idle timer whenever none of platformReady, sessionReady, entitlementsReady or dataReady is set, which is the first mark of each cycle. Alongside the timer it calls mkv.getPlatform().addPlatformListener(new PlatformEventListener()). Flags are probably cleared between cycles, so each cycle adds a fresh listener and nothing removes the old ones. I want the timer re-armed per cycle but the listener registered only once per waiter. A boolean field guarded by the object lock is enough. Removing and re-adding the listener is the other option, but it needs a stored reference and buys nothing.

The four mark methods are declared synchronized and call fireIdleIfReady inside that lock. fireIdleIfReady goes through mkv.getEventDispatcher().firePlatformEvent(MkvPlatformEvent.REGISTER_IDLE), which runs outside code while this waiter's monitor is held. I plan to narrow the lock to startIdleWait plus setting the flag, and call fireIdleIfReady after leaving the block. That is only correct if fireIdleIfReady guards its own check. It probably checks idleFired and all four flags under the lock before dispatching, but I still need to confirm that. Otherwise two threads that finish their marks together could both fire the event.

Tests should run several mark cycles and assert that addPlatformListener is called exactly once. They should also check that a REGISTER_IDLE listener calling back into the waiter, or another thread marking at the same moment, does not block, and that the event fires exactly once per cycle.